Interstitial helpers never receive audio playback state. Nothing sets up their shared context, and nothing registers the audio state receiver. The broadcast manager field also has an unclear type. Creating a helper from an activity should leave all helpers with one shared application context and one registered receiver. Otherwise pending actions cannot react to playback.

Right now the base class holds static `audioServiceReceiver` and `localBroadcastManager` fields and a shared `context`, but no constructor fills them. `localBroadcastManager` is declared with the unclear type `android.support.v4.content.c`, so nothing obtains a real `LocalBroadcastManager`, and `AudioServiceReceiver` is never registered. I plan to add a package-private constructor that takes a `Context`. When the shared `context` is still null, it stores `getApplicationContext()`, gets the `LocalBroadcastManager` instance, creates the receiver and registers it. I retype the field as `LocalBroadcastManager`.

I chose this over registering in each helper. With the null check, a second helper, such as one per launched screen, does not register a duplicate receiver. Keeping the application context, not the activity, keeps the static state from holding a destroyed activity. Subclasses such as `InterstitialHelper` probably need to pass their context to this constructor, and callers like `MainActivity` construct it with `this`. The intent filter action still needs checking against what the audio service actually broadcasts. A test should pin down two things: building two helpers registers exactly one receiver, and the stored context is the application context.